Some local variable and parameter names in SdkManager are misleading or sloppy, and they make the config-loading, init-callback and user-info paths harder to read. An event handler is named as if it were a bundle. The path to ZSinfo.xml is named as if it were a signing file. The init callback parameter has a trailing underscore. A context is abbreviated to appC. I want these renamed so that each name says what the value is. Behaviour, public method signatures as callers see them, and logged output must stay exactly the same.

In the config loader, the SdkEventHandler instance is called sdkconfigBundle, yet it sits right beside a real Bundle named bundle. It then receives that bundle through onConfigLoaded, so the name invites confusion about which object is which. The asset path variable is called signXmlPath, but it holds "ZSinfo.xml", which the surrounding comments and log messages refer to only by that name, never as a signature. I'll rename them to configHandler and infoXmlPath. Both are purely local, so nothing outside the method depends on them.

In initCallback, the LoginCallback parameter is named callback_. Java callers pass arguments by position, so renaming it to initListener doesn't change the signature callers rely on. It's used in two places: the sdk == null branch, which reports result 2 with an "初始化还未完成" message, and the call to sdk.applyStartupSettings. Both uses have to follow the rename. In the user-info path, appC is a local copy of SdkCore.appContext that's used for getPackageName and for building the MessageDialog. I'll call it appContext. That shadows nothing because the static field is always reached through SdkCore.

The getIdentifier call still passes SdkCore.appContext directly rather than the local. I'm leaving that as it is to keep this a pure rename, since the two refer to the same object. I'm deliberately not restructuring anything else. The try-with-resources, the null check on the stream, and the rule that onConfigLoaded runs even after a parse failure with the defaults all stay as they are. There's no new behaviour to test. The existing checks should still pass unchanged: initCallback before sdk exists gives code 2, config loading falls back to the defaults when the asset is missing, and an empty token shows the not-logged-in dialog.